When the system recreates a screen after the app's process has ended, for example About restored from its intent, the activity crashes because it gets no view controller back. Instead, the screen should close cleanly, and the program should start again at its first screen.

In onCreate, the base activity asks getViewController for a controller and only logs an error when it returns null. It then calls viewController.setActivity(this) anyway, which throws. A null comes back when the intent carries no view id or an unknown one, or when the factory was rebuilt after the process died and no longer knows the view. Restoration after process death always hits this last case, so the screen crashes rather than recovering.

I'll call finish() in the null branch. The setActivity call, the choice of initViewArgs over beginInitViewArgs, and the initView call all move into an else branch. I won't return early, because the code after it, including the isFactoryNull handling, still has to run so the engine starts and the launch screen comes up. The test should recreate About from its old intent after shutdown and assert that it isFinishing. It should also check that a new LaunchViewActivity appears that is not one of the screens opened earlier.